Several methods in the ELO IX wrapper and its helper classes store a value in a local variable only to return it on the very next line. Examples include the document download stream, new folder and document sords, and workflow start. The pattern adds noise, trips static-analysis warnings about redundant local variables, and makes small methods harder to scan. These methods should return the value directly, with no change in behaviour.

Right now methods such as newFolder, newDocument, startWorkflow and the download path that builds an ELODocumentInputStream assign the created object or the call result to a local like ret, sord or workflowId, then return it straight away. Nothing else reads or changes that local, so it carries no meaning. The same shape appears in ELOIXWrapperWSPort.getPreviewFile, AspectUtils.getTableName, the Gson factory in SordSerializer, GhostscriptWrapper, ELOMsgParser's string decoding branches and DateUtils. I'm fixing them together so the warning category goes away in one sweep and doesn't linger in scattered files.

Inlining is the simplest fix. Each change is a pure expression substitution: same call, same arguments, same order of evaluation, same exceptions. That holds for startWorkflow too, which stays synchronized. Where a local sits between other statements, as in DateUtils or the Ghostscript command building, I only fold the final assignment into the return and leave the earlier locals alone, because they split a longer expression into readable steps. I'm keeping the comments around these spots, such as the notes on the ISO-8859-1 and UTF-16LE decoding. No tests should need new assertions. The existing ones for the download stream, sord creation and date formatting should pass unchanged, and that is what shows the change is safe.